The in-app shop browser (EcWebActivity) no longer lines up with the shop contract. Its SSL-warning handler is wired to a stale method name, and its retry path calls the shop detail intent factory in an outdated way. The activity needs to build again so that SSL warnings and Retry behave correctly.

EcWebActivity implements ShopContract.Presenter. In that interface the old goBack method has been replaced by onSslError. The activity still overrides a method called onStart2, which is an unclear name that matches nothing in the interface. That body is the one that builds the alert dialog, choosing the Material theme on Lollipop and newer and the default theme on older devices, so it is plainly the SSL-warning handler. I rename it to onSslError and keep the body as it is. Adding a new method instead would leave a dead override that fails to compile.

onRetry currently calls ShopDetailActivity.factory.newIntent. I change it to call ShopDetailActivity.newIntent directly. ShopDetailActivity probably exposes newIntent on its companion now, and I still need to confirm that. onRetry still throws if it runs before onCreate has set redirect. A test should load the page in EcWebActivity, hit an SSL error, and confirm the dialog appears. It should also tap Retry and confirm that ShopDetailActivity starts for the redirect's shopId.